When checkout fails because the server's total differs from ours by a penny, the retried checkout still sends our own recomputed grand total, so it fails again. The retry should send the amount the server asked for, so users can finish buying.

For a non-comp sale, checkout builds AsyncCheckoutShoppingCartRequest with String.valueOf(getSubTotal() + getTaxTotal()). After a penny-difference reply, the server wants a slightly different amount. Because the total is always recomputed locally, a retry sends the same mismatched value. The field overrideCalculatedValue appears meant to hold the server's figure. I'll use it when it is greater than zero and fall back to the computed subtotal plus tax otherwise. Comp sales still send no amount and stay untouched.

I could adjust getSubTotal or getTaxTotal instead. But those probably feed the on-screen breakdown, and the mismatch is only about the checkout amount, so I'm overriding just the number that gets sent. The zero check assumes zero means "no override". I still need to look at where overrideCalculatedValue is set and make sure it is reset when the cart changes, so a stale value isn't sent.

A test should check two things. With an override of zero, the request string is still subtotal plus tax, for example "21.6". With a positive override, that exact value is sent.